Several Robolectric tests each start the home screen the same way: they build a MAIN/HOME intent and drive HomeActivity through setup by hand. Some also poll the main looper themselves until views appear. The registry test should start home through one shared test path, so the tests stay consistent and less repetitive.

In the registry test, applicationStartsTheRegistryAndHomeReachesTheEnvironmentThroughIt builds an Intent with ACTION_MAIN and CATEGORY_HOME. It hands that to Robolectric.buildActivity for HomeActivity, calls setup(), and takes the activity. The icons test repeats the same construction and also hand-rolls a loop that idles the main looper and sleeps. I am moving that boilerplate into the TestApps helper, which already offers install, as startHome(app) and settle. I could leave each test to build the intent itself, but then the launch recipe keeps drifting between files.

Here the test only needs the started HomeActivity. I replace the two lines with TestApps.startHome(app), passing the LauncherApplication it already holds, and drop the now-unused Intent and Robolectric imports. The assertions stay as they are: the scope's ActionHost and app.components are the same object as home.components, and the scope's Context is the app itself. Those assertions are what pins the behaviour. I still need to check that startHome runs the full setup lifecycle, so that home.components is wired by the time they run.